The app converts dp to pixels through several different helpers: DisplayUtils.dp2px, DisplayUtils.dpToPx, DisplayUtils.dip2px and DensityUtils.dpToPx, each called in its own style. Move dialogs and screens onto one shared conversion utility so dialog margins and paddings are sized the same way everywhere and there is a single place to maintain.

EmergencyChoiceDialog currently pads its window's decor view by a margin from DisplayUtils.dp2px(getContext(), 5.0F). The margin goes on the left, right and bottom, with none on top, and the dialog is pinned to Gravity.BOTTOM. Other dialogs and screens do the same job through DensityUtils.dpToPx or other DisplayUtils variants. ScreenUtils already offers dp2px taking only a float, and DynamicAdapter already uses it, so I am standardising on ScreenUtils.dp2px rather than keeping DisplayUtils as the canonical helper.

Here I replace the import and call ScreenUtils.dp2px(5.0F). It no longer needs getContext(), so it probably reads density from an app-wide context. I should check that it rounds the same way as the old helper, so the 5 dp margin does not shift by a pixel. DateTimePickerDialog, TimeSelectDialog, MineNewFragment, MemberNumberActivity and DynamicAdapter get the same swap. A quick check should confirm the decor view padding is 5 dp on the left, right and bottom and zero on top.